The dialog helper is split across two packages and goes by several names, including a cryptic `a` with `P`/`c` methods. Each listener picks a different entry point for the same yes/no confirmation dialog. Consolidate on one helper package and one consistent name for each operation, so callers stay readable and uniform.

Right now this listener imports `DialogHelper` from `app.shared.ui.helper` and builds its buy/sell confirmation with `createLayoutDialog(activity, activity, R.layout.check, false)`. Elsewhere the same kind of check dialog is built through `buildDialog`, or through `a.P` with `a.c` setting the heading. The event-style dialog with a style argument currently holds the name `createDialog`. So one concept has three or four spellings and lives in two packages, and nobody reading a listener can tell these are the same call.

I'll point the import at `app.common.ui.helper.DialogHelper` and call `createDialog` with the same four arguments. This only renames things, so no behaviour should change. The `head`, `yes` and `no` lookups stay untouched.

The sibling asset listeners need the identical edit. The callers of the old `createDialog` with a style argument have to move to `createEventDialog` first, so the name is free. Any remaining `shared` imports and `buildDialog`/`withText` callers probably still need a sweep. A compile across the module is the real test. A simple check that the check dialog still opens and finds its three views covers the rest.